Several screens wrap list handling in redundant raw casts, such as casting the result of AppUtils.getFilterItems through a raw ArrayList back to ArrayList<NameValuePair>. This clutters the code and produces unchecked-conversion warnings. The lists should be used with their proper generic types, and behaviour should not change.

In this activity, the origin filter items come from AppUtils.getFilterItems, using R.array.sfiltros_pedido_erp_array when tipoUsuario is above 0 and mfiltros_pedido_erp_array otherwise. Each result is cast to a raw ArrayList and then back to ArrayList<NameValuePair>. AppUtils.getFilterItems already returns ArrayList<NameValuePair>, so the double cast does nothing except raise unchecked warnings. The same pattern shows up in MapsClientesActivity and CoberturaLaboratorioActivity, and raw casts also wrap add calls on lists that are already typed: opcoes in the MenuItem2 dialogs and listItens in OperationTypeList.

I am dropping the casts and assigning directly. The choice between the two arrays stays the same. I am not redesigning getFilterItems, because its declared return type already fits. Inside AppUtils, the add call drops its raw cast. The return line still casts through ArrayList<?> to ArrayList<NameValuePair>; that is probably harmless, but it is worth a look. I still need to confirm that arrayItens here is declared as ArrayList<NameValuePair>, so that the plain assignment compiles. It also needs checking that setItems and DialogUtils.createIconListDialog accept the generic lists they now receive. A test should confirm that each tipoUsuario branch still yields the same items in the same order.